The crash course item list adapter is hard to read. Its two row-type constants are named as if the list had generic items and a footer, when one type is a lecture row and the other is a quiz row. Locals in the click handlers have one-letter or carried-over names, one variable name is misspelled, and a condition compares a boolean to true for no reason. The matching course screen has similar leftover names. The names should say what the code really handles. Row display, click routing and intent extras must stay exactly as they are.

The adapter sorts rows by the type stored on each CrashCourseItem. A type of 1 gets lecture handling: numbering, a click that opens a topic screen and a Glide thumbnail. A type of 2 gets quiz handling: numbering, a syllabus link and a score view. Any other type only gets its lock icon. The constants for 1 and 2 are TYPE_ITEM and TYPE_FOOTER. Nothing in the list behaves like a footer, because quizzes sit in the same list and use the same layout as lectures. So the names mislead anyone reading onBindViewHolder, and the class comment has to explain them.

I am renaming them TYPE_LECTURE and TYPE_QUIZ and keeping the values 1 and 2. The values matter more than the names. Each item's type is set where the list is built, probably in the course screen while it parses courseTopicQuizzes, and that code needs a look to confirm it still produces 1 and 2. Both constants are private static, so no code outside this class can refer to them by name, and the rename stays inside this file. I also have to update the class comment so it matches.

In the lecture click handler, mTopic and i become topic and intent. The m prefix on mTopic suggests a field, but it is a local. In the syllabus click handler, i becomes intent. Both sit inside anonymous OnClickListener classes. Before renaming, I need to check that topic and intent do not clash with anything in scope, such as a field or an enclosing local with the same name. Shadowing a field would still compile, but it would mislead a reader. The dialog's nagativeButton becomes negativeButton. It stays inside the branch that runs only when neither isContinue nor isStart is true, because getButton returns null for the negative button in other modes. Changing the name must not move that guard.

The condition on the syllabus link is written as !isComingSoon() == true. The ! operator binds tighter than ==, so this is already the same as !isComingSoon(). Dropping the == true therefore keeps the same behaviour. The link is still visible when the quiz is not coming soon and invisible otherwise. The comment above the condition already describes that rule.

I am not changing any string keys in the intent extras. The receiving activities read "topicId", "title", "courseName", "Topics", "thumbnail_url", "videoID", "force_fullscreen", "syllabus", "instruction" and "testId" by those exact names. The routing rules stay the same: content plus video, content only, video only, and nothing when both flags are false. The course screen gets the same kind of cleanup. mCrashCOurseThumb becomes mCrashCourseThumb. The product detail request and its queue lose names left over from a social login request. The courseTopicQuizzes array gets a variable named after its JSON key.

Since the behaviour should not change, a test should check that nothing moved. It should cover a type 1 item binding as a lecture and opening the right activity for each flag combination, and a type 2 item binding as a quiz. It should check that the syllabus visibility follows isComingSoon and that the extras carry the same keys and values. It should also check that an item of another type still only gets its lock icon set.